The track screen's code has collected clutter that makes it harder to read and trips lint and IDE warnings. The package-city request passes a bare integer for the HTTP method, so a reader has to recall that it means POST. Several locals are computed and then never read: copies of the package price and count values in the date-label update and in the response handling, "TO_DATE"/"FROM_DATE" label strings built after parsing dates, and a response status code. There is also a redundant TextView cast on the snackbar text view. I want this tidied up with no change in behaviour.

Right now the side-menu request in TrackFragment builds its StringRequest with the literal 1 as the method argument. In Volley's constants 1 is POST, so the request already works. The problem is that nothing at the call site says that. The readable choice is the named constant on Volley's Request.Method. I'll import it as Request.Method so the call can read Method.POST. Fully qualifying it inline would also work, but it would make a line that is already long even longer. The value passed stays the same, so the request is not affected.

In updateDateLabels the method opens by copying five ApiConstants fields (driverTrackCount, keyPriceCount, cityPriceCount, sellerPrice, stateCount) into s_-prefixed locals. Nothing in the method reads them. The response handler does something similar: it assigns those same ApiConstants fields from the JSON and then copies them into another set of locals that are never used. In both places the reads are plain static field reads with no side effects, so dropping the copies changes nothing. The assignments into ApiConstants themselves must stay, because other code probably reads them later.

The date-handling blocks have the same pattern. After parsing TRACK_TO_DATE or TRACK_FROM_DATE, or the fallback defaults built from SERVERTIME, into mcurrentDate, each branch builds a toDateLabel or fromDateLabel string from mcurrentDate.getTime() and never uses it. The only real effect in those try blocks is the setTimeInMillis call, and that stays. One edge case matters here. The parse can throw ParseException, or a NullPointerException if its input is null. Either way the exception happens before the label would have been built, so removing the label does not change which exceptions are raised or caught.

In the okhttp call path, `int code = response.code()` is read and then ignored, and removing it is harmless. I noticed the doubled ApiHelper.bodyToString(req.body()) calls just above it. They look redundant too, but I can't be sure bodyToString has no side effects without checking it, so I'm leaving them alone for now. The missing check on the response code is also a behavioural question that belongs in a separate change, not this cleanup.

The snackbar code casts the result of snackbarView.findViewById(R.id.snackbar_text) to TextView. With the generic findViewById in current AndroidX/SDK levels the cast is inferred, so I'll drop it. This only compiles if the project's compileSdk is at least 26. The fragment already depends on androidx and Material's Snackbar, so that is almost certainly true. The build will confirm it either way.

No other file needs to change. There is no new behaviour to test, so verification means a clean compile plus a quick check that the package-city request still goes out as POST. I also want the date labels to fill in the same way both with and without saved TRACK_FROM_DATE/TRACK_TO_DATE prefs. If there is an existing test around the response parsing, it should still show the ApiConstants fields populated from packagedrivertrackcountcity_price, seller_price and packagedrivertrackstatecount after a response.